Deleting an evidenza from a patient fails or misbehaves. Taking the entry out of the patient's evidenze list clears its paziente, so the steps that follow no longer reach the patient. The patient should be updated with a new modification date and saved correctly, and the entry then deleted, as in the other per-patient managers.

Right now EvidenzaManager.delete() calls getMODEL().getPaziente() again for each step. First it removes the model from getEvidenze(). Then it stamps setDataUltimaModifica and saves through getPazienteService(). The removal probably goes through a collection or entity hook that sets the child's paziente to null. If so, the second and third getPaziente() calls return null, and the stamp and save throw or never reach the patient. The fix is to read the Paziente into a local variable before touching the list and use that variable for the removal, the stamp and the save. The order stays the same: the patient is saved before super.delete().

The same pattern exists in Bmi, Allergia, RischioCardiovascolare, ProblemaPaziente, ProdottoContinuativo, Vaccinazione, Contatto, PatologiaPaziente and DocumentoPaziente, and in DiapasonManager for visita. Each gets the same treatment, and DocumentoPaziente keeps its null check on the list. A test should delete an evidenza and then assert three things: the saved patient no longer lists it, its modification date was updated, and no NullPointerException occurs.